The slim (body-thinning) edit page is out of step with the rest of the editor and does not build. It looks up layouts, ids and strings through a resource class called RL instead of the app's R class. It overrides a saveResult hook that other edit pages no longer use for committing a confirmed edit. It also relies on a FloatPair type for its touch coordinates. The page should compile against the current base page and resources again, and behave as before: on confirm, the slimmed bitmap goes to the editor.

SlimController builds its size picker by inflating layout_size_adjust and finding size_select through RL. It takes its title and the over-limit toast text from RL strings as well. Its commit step overrides saveResult, which hands zoomView.getResultBitmap() to the editor with false and then calls the parent. Touch handling turns each event into image-relative fractions with toImageCoords, which returns a FloatPair. The other edit pages are moving to R for resources and to applyEdit as the confirm override. SwellController makes the same two changes, and BeautyLevelMenu and LiveStickerMenu also end up overriding applyEdit. So this class is left pointing at names the rest of the code is leaving behind.

I'll keep the fix mechanical. Every RL reference becomes R, with the same resource names, because those resources should already exist under R. I still need to check that slim_exceed_limit and photo_beauty_slim resolve there. saveResult becomes applyEdit, and the super call changes with it. The body stays the same: the result bitmap still goes to setBitmap with false before the parent runs. The @Override annotation matters here, since a misspelled hook would fail to compile instead of quietly never running. For the coordinate pair I'll use android.util.Pair with Float values, not a custom holder. It is part of the platform, so there is nothing extra to keep compiling, and the pair is only a short-lived return value.

The risky part is how predictRatio is read in onTouchAction. android.util.Pair exposes public final fields first and second. If the code reads FloatPair through other member names, those reads need to change too, so I'll check each one. The mapping math does not change: it translates by the display rect's top-left and divides by its width and height. A point on the left edge still maps to 0 and one on the right edge to 1, and points outside the image still fall below 0 or above 1. onTouchAction still returns false, so zoomView keeps handling events itself.

A test should confirm through the slim page and check that the editor gets the result bitmap before the base confirm logic runs. A second test should check that toImageCoords gives 0 and 1 at the edges of the display rect and values outside that range for points off the image. android.util.Pair is probably a stub in plain JVM unit tests, so that check likely belongs in an instrumented or Robolectric test.